The event classes posted on the main bus have names like EmptyArgsO, EmptyArgsQ and FlagArgsG. These names say nothing about what each event means, so posters and subscribers are hard to follow and easy to mix up. Each event should have a name that says what it is for.

In CarDetailsActivity, the "all cars" click handler posts EmptyArgsO.create() on BusHolder.mainBus and then starts UserHomePageActivity with the post owner's id. The friends event handler does the same thing before opening a user home page. Its comment says Otto delivers synchronously, so subscribers handle the event before the page starts. Read in context, this event asks any open user home page to close before a new one opens, but the name hides that. I'm renaming the event classes after what they mean and not adding wrappers or aliases. With aliases, the opaque names would stay reachable from some call sites.

Otto dispatches by the event's class type, so every poster and every @Subscribe parameter that uses a renamed class has to change together. If one is missed, either the build fails on a missing import or an old type lingers and its subscribers go quiet. Here that means only the import and the one post call change. The calls stay create() and of(...) as before. Whatever subscriber handles this event needs its parameter type changed too, and I still need to look it up. A useful check is that tapping "all cars" still closes the previous user home page before the new one opens.